One field on a pay order does double duty. The pay flow overwrites it with the channel's payment amount, which is sent as BankAmount. That corrupts the platform coin ratio that is sent as CpRate and shown in the exchange texts. The coin ratio must stay fixed at the value the order was created with.

Right now `PayOrder.ratio` is commented as the platform coin ratio. The factory fills it from `payOrderInfo.getRatio()`, and `getPayType()` returns it as CpRate. But the pay flow also calls `setRatio` with the channel's amount so it can go out as BankAmount. After that write, `getPayType()` reports the amount instead of the ratio. The two meanings collide in one slot.

I could rename `ratio` and its accessors. But `getRatio`/`setRatio` are probably used by the pay flow for BankAmount, and that usage would ripple outward. Instead I'll leave `ratio` where it is and document it as the channel pay amount. I'll add a separate `coinRatio`, set once in the factory from the same source, and have `getPayType()` return it.

Until the pay flow writes the amount, `ratio` still equals the coin ratio. Any caller that reads `getRatio()` expecting the coin ratio still needs a look. A test should set a ratio, call `setRatio` with a different amount, and assert that `getPayType()` is unchanged while `getRatio()` returns the new amount.